The registration view model uses names that no longer match what its fields hold or what the registration screen expects. The screen reads the chosen job subtype from the view model and identifies lookups by their code, but the view model still calls these "pending", "optional", "address" and "registration" documents and reads ids from lookups. Please make the view model expose the job subtype, work nature, branch, governorate, area name and street name under names that say what they are. The registration request should carry each chosen lookup's code, so that what is submitted matches what the screen shows and compares.

Right now `RegisterViewModel` holds two text controllers called `occupation` and `employer`. It has a `MutableState` called `pendingDocument` and three `Lookup` fields called `optionalDocument`, `addressDocument` and `registrationDocument`. When the request is built, every chosen lookup goes in through `getId()`. That covers the ID card, the back of the ID, the consent-dependent choice, the registration lookup and the address lookup. The consent rule is that with `consentStatus` YES (the starting value) the optional document is sent, and otherwise the pending document's value is sent.

The screen no longer works with those names. It reads `registerViewModel.jobSubtype.getValue()` as a `Lookup` and checks whether its `getCode()` is "other". It fills `consentStatus` from a YesNo dropdown. Another part of the screen looks up the ID card among the saved addresses by `idCard.getCode()`. So the state the screen calls the job subtype is what the view model calls `pendingDocument`. The lookup type the screens use is identified by its code. As long as the request reads ids, it probably does not send the value the screen is comparing against. I want both sides to agree on names and on the identifier.

I am renaming rather than adding aliases. Two names for one piece of state is how the screen and the request end up reading different fields. So `pendingDocument` becomes `jobSubtype` and `optionalDocument` becomes `workNature`. `addressDocument` becomes `selectedBranch`, `registrationDocument` becomes `selectedGovernorate`, `occupation` becomes `areaNameField` and `employer` becomes `streetNameField`. Each one still feeds the same slot in the request as before. The street name goes where the employer went, the area name where the occupation went, the governorate into the registration id and the branch into the address document id. I am keeping the local variable names inside the request builder as they are, so that the request mapping itself does not move in this step. I am also rewriting the constructor comment about consent so that it names `workNature` and `jobSubtype`.

Every `getId()` on these lookups becomes `getCode()`. The null handling has to stay exactly as it is. An unset lookup still gives null and does not throw. With consent not YES and no job subtype chosen, null is sent. The branch code is passed through `TextValues.normalize` only when both the lookup and its code are non-null. That guard matters, because `normalize` calls `trim()` on its argument and would fail on null. `normalize` trims the text and turns Arabic-Indic and extended Arabic-Indic digits into ASCII, so a branch code typed or stored with those digits ends up in ASCII.

Other callers of the old names have to follow. Any composable or helper that still touches `occupation`, `employer`, `optionalDocument`, `addressDocument`, `registrationDocument` or `pendingDocument` will stop compiling. I still need to search for them and point them at the new fields. The screens also need to import the same `Lookup` type that offers `getCode()`.

Tests for the request builder should cover these cases:
- With consent YES, the work nature's code is sent.
- With consent not YES, the job subtype's code is sent, or null when none is chosen.
- The ID card and back-ID codes are used, not ids.
- A branch code with surrounding blanks or Arabic-Indic digits arrives trimmed and in ASCII, and a missing branch or missing code gives null.
- Text entered in the street and area controllers lands in the slots the employer and occupation values used to fill.